When the station history cannot be saved, the app says nothing, and the user believes the address was kept when it was not. Playing should carry on as usual, but the user should be told that the history was not saved.

Right now History.write opens a DataOutputStream, writes the version, the count and each URL, and swallows any IOException without reporting it. So Radio calls history.write() after adding the address and has no way of knowing that nothing was stored. The streams in both the read path and write are also never closed. On the write side, that means the file handle leaks. I'll make write return a boolean, true after a clean close and false on IOException. Radio can then show a short Toast with R.string.cannot_save, which probably still needs adding to the strings. I prefer a return value over throwing, because playback has already been started by prepareAsync and must not be disturbed. I'll wrap both streams in try/finally so close runs even when writing or reading fails partway.

The test should make the file path unwritable by creating a directory named history.dat, then play a URL. It should check two things: the player still reaches STARTED, and the latest toast is the cannot_save text.